The project adapter doesn't compile. Its circle icon transform is imported from a package the shared helper no longer lives in. The Glide call also uses an unclear single-letter method where the placeholder should go. The list has to build and show round icons with the usual placeholder.

ProjectsAdapter imports CircleTransform from util.glide. Some other adapters, like MyFollowedProjectsAdapter, already pull it from util.image, so that's probably its home now. In the row binding, the Glide chain calls `.a(R.drawable.ic_project_placeholder)` between load and transform. It's unclear what `a` names here. Given where it sits and the drawable it takes, it's clearly meant to be the placeholder. Keeping an unreadable method name like this one is fragile and likely won't resolve against the Glide API the other adapters use.

The simplest fix is to point the import at util.image and replace `a` with `placeholder`. I'll keep the URL prefix, the transform and the target view exactly as they are. The tag-clearing logic for recycled rows stays untouched. The sibling adapters (InvestmentProjectAdapter, FeaturedAdapter, the released and followed adapters) need the same cleanup, which keeps icon loading uniform. A check should confirm the module compiles and that a row shows the placeholder, then the circular logo.